When something is shared with a caller-supplied thumbnail, the first thumbnail ever written is reused every time after that, and any new image is ignored. Shares should show the thumbnail that was actually passed in. Only shares without one should fall back to the cached or generated image.

In ShareHandler the thumbnail goes to a fixed file, share_thumbnail.png, under AppServices.file().getStorageRoot(). If the file doesn't exist it is created empty. Content is only written when file.length() is 0, and if byThumbData is null at that point, createThumbnail() fills it. After the first successful write the file is never empty again, so any byThumbData handed in later is silently dropped and every share shows the stale image. That contradicts what callers expect when they pass data.

The smallest fix is to widen the write condition so that it also fires when byThumbData is non-null. Supplied data then always overwrites the file. With no data, the old behaviour holds: generate only when the file is empty, otherwise reuse the cache. I'll update the comment to say this. I'm not deleting the file per share or using unique file names, because the cache for the no-data case is worth keeping and other code probably relies on the fixed name. I still need to check that the write truncates instead of appending, so a smaller image leaves no trailing bytes. A test should share twice with different byte arrays and check that the file holds the second array. It should also check that a share with null data after that leaves the file unchanged, and that createThumbnail runs only when the file is empty.